On the quiz screen, the countdown receiver is registered again on every resume while the timer runs. After the screen is paused and resumed a few times, each countdown broadcast may be handled more than once, and the receiver can outlive the screen. I want each quiz screen to take countdown ticks exactly once and release them when it goes away. The logout page opened on a status outcome should also use https, like the other screens.

Right now onResume registers timerBroadcastReceiver for "countdown_br" whenever isTimerServiceRunning is true. On the first question, startTimer does the registering instead. Nothing in onCreate or onResume pairs that registration with an unregister, so each resume during a running countdown adds another registration. I still need to check whether onPause or anything else already unregisters. If nothing does, ticks multiply and the receiver leaks when the activity is destroyed. My fix is to make registration match the activity's lifetime. onCreate registers once when a countdown is already running, which covers a recreated screen. onResume only keeps setting tvCountDown unclickable. A new onDestroy unregisters under the same isTimerServiceRunning condition. I'm not moving the pair to onResume/onPause because the timer should keep ticking across pauses, and startTimer already registers for a fresh screen.

The edge case is double unregistering. stopTimer already removes the receiver, so onDestroy must only unregister while the flag is still set. I need to confirm that stopTimer clears isTimerServiceRunning, or unregisterReceiver will throw. statusAction's logout URL moves to https, matching the other activities. A test should pause and resume mid-countdown and check that one broadcast leads to one tick. It should also destroy the screen both mid-countdown and after stopTimer, with no leak and no crash.